The refresh-header base class keeps two protected fields with unclear single-letter names, `x` and `y`. They hold the spinner style and the wrapped refresh component. Subclasses such as RankLevelHeader assign them directly, and it is hard to tell what `this.x = SpinnerStyle.FixedBehind` or `this.y = header` means. I want these fields to have descriptive names, with behaviour left exactly as it is, so header subclasses are easier to read and maintain.

RankLevelHeader sets `x` to SpinnerStyle.FixedBehind in its constructor and switches it to MatchLayout in onAttachedToWindow. It puts it back to FixedBehind in onDetachedFromWindow. It assigns `y` the wrapped RefreshHeader in two places: once when it finds a RefreshHeader child and brings it to the front, and once in setRefreshHeader after adding the header's view. The code itself does not explain either field. The only way to learn that `x` is the spinner style and `y` is the delegated RefreshInternal is to read the types being assigned. I will rename them in InternalAbstract to `mSpinnerStyle` and `mWrappedInternal`, which matches the m-prefix style used elsewhere. I considered adding protected setters instead, since that would also hide the names. But the subclasses already write the fields directly, and a plain rename keeps the change mechanical with no risk to behaviour.

The declarations live in the base class, so the rename has to happen there too. Every read inside that class, probably in its delegating methods, must change with it, and so must any other subclass that assigns these fields. I still need to search the project for all of them. The compiler will catch any site I miss. The intermediate `internal` local and the null check that falls back to ClassicsHeader stay as they are. A test should confirm the header reports FixedBehind after construction, MatchLayout after attach and FixedBehind again after detach. It should also confirm that calls are still delegated to whichever header was set by inflation or through setRefreshHeader.